When the per-state sheet counts load from the repository instead of the common-count use case, nothing cancels that load when the presenter is destroyed. The result can therefore still reach the view after the fragment has been torn down. Destroying the presenter should stop every outstanding count load, so that the view receives no results after teardown. The fragment also needs to register this presenter in a way that lets its lifecycle reach destroy().

Right now destroy() only calls sheetCommonInfoUseCase.unsubscribe(). In the other branch, the presenter subscribes to sheetRepository.getStateFormCounts() on the io scheduler, observes on the main thread, and throws away the returned Subscription. Nothing can cancel that work. The comment there already admits that its callbacks may reach the view after teardown, and onNext then calls sheetCountListView.showSheetCount on a dead view. The code suggests keeping a single Subscription field, but getData can probably be called more than once, for example per page. A single field would either leak the earlier subscription or need swap logic. A final CompositeSubscription collects every repository subscription, and one unsubscribe in destroy() releases them all. I'll wrap the subscribe call in stateCountSubscriptions.add and unsubscribe the composite alongside the use case.

One edge case: after a CompositeSubscription is unsubscribed, any later add unsubscribes the new item immediately. A getData call after destroy() therefore does nothing, which is the behaviour I want. Completed subscriptions stay in the composite until destroy(). That cost is small for a few calls, but it should be kept in mind if getData is called often. For destroy() to run at all, the fragment must hand the presenter over through setPresenter(mSheetCategoryCountPresenter) after setAssociatedView. I still need to check that the base fragment calls destroy() on teardown. A test should start a repository load that has not emitted, call destroy(), then emit and assert that showSheetCount is never called.